The binding code for the wizard interstitial screen refers to its default "next" button label by a raw numeric resource ID. That ID is unreadable, and it silently breaks whenever resource IDs get renumbered. The label should refer to the named string resource so it stays correct and can be maintained.

In FragmentWizardInterstitalBindingImpl, when the dirty flags under 0x181L are set, the code fills nextButtonTextNullMboundView7AndroidSt. It uses state.nextButtonText when that is non-null. Otherwise it falls back to mboundView7.getResources().getString(2131690330). That integer is a generated resource ID. It only works while the resource table keeps the same numbering, and a reader cannot tell what label it means. Going by the comment and the variable, the fallback is the "next" label, so I'll use R.string.next and add the com.drareria.iro.R import. Behaviour stays the same: the null check and the use of stateNextButtonText are untouched, and the hasNext logic below is not part of this.

The same cleanup applies in sibling bindings. The failure screen's retry label becomes R.string.ok or R.string.try_again, and the help overview's icons become R.drawable names. Other generated-style bindings probably need the same treatment, and that still needs a look.

I need to confirm that R.string.next exists and really is the string the old ID resolved to. A test should check that a null nextButtonText shows the "next" label, and that a non-null one is shown unchanged.